The transaction record list adapter is built on base classes with unclear names (G_2, f0_2) and overrides methods called a(), c() and d(). Because of this, nobody can tell what the adapter implements, and it does not plug into the normal androidx RecyclerView contract. I want it to be a regular RecyclerView adapter using the standard item-count, bind and create callbacks. The rows, the cancel-icon hiding and the click handling should behave exactly as they do now. The sibling transaction adapters are getting the same cleanup.

Today TransactionRecordAdapter extends G_2. It reports its size through a(), which returns items.size(). In c(f0_2, int) it casts the holder to RecordHolder and the item to SaleResponse.SaleItem. It sets statusIcon to GONE when getStatus() equals "Cancelled" exactly, and to VISIBLE otherwise, then attaches a click listener with mode 9 and the record. d(RecyclerView) inflates list_item_record. The behaviour is fine. The problem is that these names say nothing about their roles. They line up with getItemCount, onBindViewHolder and onCreateViewHolder, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names.

A typed adapter over RecordHolder is tempting, but I will keep the generic RecyclerView.ViewHolder and the existing cast. That keeps the body unchanged and matches what I am doing in WholesaleTransactionAdapter, WholesaleListAdapter and RetailSaleRegisterAdapter. onCreateViewHolder takes a ViewGroup plus a viewType, not a RecyclerView. There is only one row type, so viewType is ignored. The inflate call still uses the parent's context with attachToRoot set to false. The G_2/f0_2 imports go away and ViewGroup is imported.

The row click listener type also has to change. It must still take the adapter, the mode and the record, and it needs to accept RecyclerView.Adapter instead of G_2. Its dispatch on mode 9 still needs a look.

A test should check three things. getItemCount must equal the list size. Binding a "Cancelled" record must hide statusIcon, while "cancelled" or any other status keeps it visible. Every bound row must get a click listener.